The IMS send tests cover the case of two orders whose branch and order number hash alike (59 × 3 + 500 equals 59 × 4 + 441) in a separate test. That test repeats the branch 4 setup of the neighbouring per-branch test and only checks that two pending files come out. I want that collision case folded into the per-branch scenario. A single send run should then show that every order, including one that collides with another branch's order and shares a branch with a third order, still gets its own file, and that the per-branch file contents stay correct.

Right now the per-branch test inserts branch 4 into PRC_FILIAL and creates pending purchase orders 3/500 and 4/500. It calls enviarIms and expects two rows in PG_FORN_INTEGRACAO_ARQ_PENDENTE. It then compares the file behind each branch's CD_ARQ, found by CD_FILIAL, with the expected lines for that branch's CNPJ. The collision test below it does the same PRC_FILIAL insert, creates 3/500 and 4/441, and only asserts a count of two. The setup is duplicated, and the collision check is weak because it never looks at what ended up in which file.

I add the 4/441 order to the per-branch test, keeping the arithmetic comment so the reason for that odd number stays clear. Then I drop the standalone test. The merged scenario is stricter. The colliding pair 3/500 and 4/441 sits next to 4/500, so branch 4 has two orders and one of them hashes like an order from branch 3. If grouping somewhere probably keys on that combined value, or on branch alone, the file count or the contents will show it.

With three orders, the expected count of pending files becomes three. The branch 3 lookup still matches a single row of EST_PED_CP_PEND_EDI. The branch 4 lookup by CD_FILIAL alone would now match two rows, and contar is probably a single-value query, so it would fail or pick a row arbitrarily. I narrow it with CD_PED = 500 so it points at the order whose contents I expect. The branch 3 assertion stays as it is.

The test should pin down three things: three separate files for three orders, the branch 3 file holding only the 12345678000390 lines, and the file for order 4/500 holding the 12345678000471 lines. That last check also shows that 4/441 did not merge into the 4/500 file. I leave the 441 file's own contents to the count check, since its expected lines would match the 4/500 file and add little. The test about order 501 is unaffected.